The places and rules accordion code compares child and parent item types against bare numbers such as 100, 101 and 103, with comments explaining what each number means. That is fragile, because the numbers can drift from the adapters that define the view types. These checks should refer to the adapters' named type values instead.

In RuleSwitchCallback, finding the toggled rule means walking each parent's childList until a child has type 101 and a tag equal to click.ruleId. A comment is the only thing that says 101 means a rule item. The same literal also appears in the rule-delete logic, in the child view holder's `when`, and across PlacesFragment, while the location-delete logic compares against the location literal 100. If the adapter ever renumbers its view types, every one of those checks silently stops matching. So I'm giving PlacesAdapter named CHILD_LOCATION and CHILD_RULE values and having every site reference them. I'm doing the same for RulesAdapter in the rules fragment, which has the same problem with its own numbers.

Local constants in each file would just copy the number again, so I'm not doing that. Here the change is only a new import plus swapping the literal in the comparison. The comment shrinks to "rule item" because the name now carries the meaning. Behaviour should be identical as long as PlacesAdapter.CHILD_RULE equals 101, and I still need to check that it does. A test should confirm that a switch click still finds the right parent and child positions for a given rule id.